Across the mine module, layout IDs are referenced through a `LayoutRes` alias of `com.melratra.vcvroom.R.layout`. This departs from the usual Android convention and makes the code harder to read and grep. Screens, dialogs, fragments and adapters should refer to layouts the standard way, with no change in behaviour.

Right now `OfficialWithdrawalRecordActivity` imports `com.melratra.vcvroom.R.layout as LayoutRes` and returns `LayoutRes.activity_official_withdrawal_record` from `getLayoutRes()`. The same aliasing appears in many classes: the family, mall-gift and VPT dialogs, several activities, `SVipPrivilegeDetailsFragment` and `InviteItemAdapter`. The alias resolves to the same generated constants, so nothing is broken. It just hides where the IDs come from, and anyone searching for `R.layout.` misses these call sites.

I'll import `com.melratra.vcvroom.R` itself and write `R.layout.<name>` at each use, leaving the layout names untouched. Importing `R` brings in the whole class, so each file probably needs a check that no other `R` import clashes with it and that no remaining `LayoutRes` references are left. I'm leaving the other aliased resource helpers, such as `StringResources` and `ViewIds`, as they are. No new test is needed; a clean compile plus each screen still inflating its layout confirms the change.